When a slide starts on a list pulled an odd number of pixels, the first frame jumps by a pixel instead of starting exactly where the list is. The slide should begin at the list's current offset for any offset, odd or even, so nothing visibly snaps.

Right now `GameEngine.attach` stores `startValue` as the integer average of the list's current limit and `currentValue`. `SlideEffect.onScroll` then weighs `end - startValue` by twice the cube of the time left, because it shifts by 20 where `remaining` starts at 128. At elapsed 0 that gives `2*startValue - end`, which is the list's place only when the sum is even. With 61 px and a target of 0, the average truncates to 30, so the first frame lands at 60 rather than 61.

Tweaking the rounding would still leave the halving in place. I'd rather store the list's actual limit in `startValue` and shift by 21, so the weight is exactly the cube of the time left. I also need to rewrite the comment on `attach` to match. The test should pull the list an odd 61 px and check that an `onScroll(0, 0)` tick keeps it at 61. At half time, (−61·2^18)>>21 probably floors to −8, so the existing expectation of 8 should still hold.